The earned-rewards screen identifies its page with a bare "100" string, repeated in setPageId, in the page list, in the combined API-and-theme request, and in the loadTheme call. Nothing ties these copies together. If one is mistyped or changed without the others, the page loads one theme and applies a different one. Other menu fragments have the same repeated literals. These page ids should be declared once under readable names and referenced from there, so every use of a given id stays the same. Behaviour must not change.

Today the fragment writes "100" in four places. onCreateView passes it to setPageId. The background task puts it in pageIds and passes it to Utils.makePageAPIAndThemeCalls for "getUserRewardFulfillments". The post-execute step, once the activity is still attached, calls loadTheme("100") before it styles the list and its divider. The comments in some other fragments already say the ids have to agree. The compiler does not check that, though, and a reader cannot tell from "100" which page is meant.

I will use named constants in the shared Constants helper, in com.obberex.mhc.helpers, and import it here. EARNED_REWARDS will replace all four literals. Other fragments get the same treatment with their own names: SETTINGS_DEPENDENTS for "83", SETTINGS_PROFILE for "82", BENEFITS_DESCRIPTIONS_DETAIL for "80", and so on. One class holds the whole table. I prefer that to a private field in each fragment because some ids may be shared across screens. The constants must stay Strings with exactly the old values, since the theme and API layer still receive strings. Any later move to an int or enum would belong elsewhere.

A few things need care. The error path, where showError runs after a non-"success" status, does not change. The fragment still returns early when it is detached. I still need to check the rest of the project for leftover "100" literals, because a missed one would bring the mismatch back. A test should confirm that EARNED_REWARDS equals "100". It should also confirm that the earned-rewards screen requests and loads the same page id.